Dialogs can currently only be identified by a fixed string-based id, and that id is all a screen gets back when the dialog is confirmed or dismissed. Screens often need more than a name: which item the dialog was about, or a typed value they can branch on. Today they have to encode that into the id or keep it in side state. I want the dialog data to carry any value the caller chooses, handed back unchanged on confirm and on dismiss. The existing named dialogs and previews should keep working with a named value.

Right now `Dialog` takes `onDialogDismissed` and `onDialogConfirmed` as `(DialogId) -> Unit` and passes `dialog.id` to them. The confirm button calls `onDialogConfirmed`. Both `onDismissRequest` and the dismiss button call `onDialogDismissed` with the same id, so the only information a caller gets back is that `DialogId`. My plan is to turn the field into a general `tag` on `DialogData`, widen both callbacks to `(Any) -> Unit`, and pass `dialog.tag` everywhere the id went.

I considered making `Dialog` generic, like the `<T : Any>` that `FullScreenMessage` uses. That would probably mean making `DialogData` generic as well, and that type parameter would spread through every view state that holds a dialog. An untyped tag keeps `DialogData` simple. Callers then match on the value they put in with `when`/`is` or an equality check. `DialogId` stays as a small value class in core presentation for the plain named case, so the previews now pass `tag = DialogId(...)`.

The KDoc has to say "tag" instead of "id". The behaviour it describes stays the same: dismissing through the button and through an outside tap or back press remain indistinguishable. Matching on the tag depends on the tag's `equals`. That is fine for `DialogId`, which compares by its wrapped string, and for data classes or objects. I should warn that arbitrary class instances compare by reference. Every site that builds `DialogData(id = ...)` or handles the callbacks as `DialogId` still needs a look and an update, though the preview wiring elsewhere passes no id and uses empty callback lambdas. A test should check three things: confirm delivers the exact tag object, the dismiss button and `onDismissRequest` both deliver that same tag, and a non-`DialogId` tag such as a data class survives unchanged.